The trade feed adapter calls methods under short, unclear names: a snap helper imported as `o`, `b0` and `C` on the carousel's data binding, and `i` on the carousel RecyclerView. These do not read as the androidx binding and RecyclerView APIs, so the adapter is hard to follow and likely does not build against those libraries. The calls should use the proper library methods. The trending carousel's "see more" button should open the trending feed.

Today the trending carousel holder is bound by calling `b0(10, city)` and then `C()` on its `ViewDataBinding`. When the carousel is created it calls `i(...)` with a `HorizontalSpacingDecoration` and attaches `o()` to the RecyclerView. From what each call does here, these are `setVariable`, `executePendingBindings`, `addItemDecoration` and a `LinearSnapHelper`, so I rename each call and the import to match. The calls stay in the same order with the same arguments, the same binding variable id 10, and the same `R.dimen.padding_cards` spacing, so the behaviour should not change. The same kind of unclear calls turn up in other adapters and fragments, such as `C()` on bindings and `i(...)` for item decorations. I fix those in the same pass so the project reads and builds the same way everywhere.

The "see more" click handler in the trending row calls `SeeMorePostsActivity.start(context)`. This button belongs to the trending carousel, so it should open the trending feed. I switch it to `SeeMorePostsActivity.openTrendingFeed(context)`, but I still need to check that this entry point exists and takes only a context. A test should check that the carousel gets city variable 10 and snaps item by item. It should also check that the spacing decoration is added once per holder and that tapping "see more" opens the trending feed.